The price-down notice feature needs to talk to the server again for three operations: registering favorite items for price-down notices, fetching the notice count, and fetching the notice list. Each request is sent for a device ID and a user ID, with a flag saying whether the user is logged in. The HTTP and serialization libraries were upgraded, so these requests must use the current client and JSON APIs. Any failure, whether a network error, a non-2xx reply or an unreadable body, should give the caller null, and transport problems and bad statuses should be reported to Crashlytics.

The rest of the networking code is moving to the newer OkHttp and kotlinx.serialization APIs. MediaType.get becomes toMediaType(), response.message() and body() become properties, and Json.nonstrict.parse becomes nonstrictJson.decodeFromString. TaltarioServerHttpClient.getInstance() becomes the instance property. The price-down notice class has a coroutine scope, and a cancel method that calls cancelChildren so the shared instance stays usable. It needs request code for create, count and list that fits those new APIs instead of the old ones.

The three calls share most of their logic. They build a request, execute it on TaltarioServerHttpClient.instance, map failures to null and decode the body with nonstrict parsing. addFavoriteRequest and removeFavoriteRequest each repeat a long chain of per-exception catches. Copying that pattern three more times would be noisy. Instead I'll write one generic requestOshirase that takes the Request and a DeserializationStrategy<T> and returns T?. Its behaviour: if execute() throws anything, record it to Crashlytics inside runCatching and return null. On a non-2xx status, log the request and record an Error built from response.message. Otherwise decode the body with nonstrictJson, and treat a parse exception as null. The three entry points then stay small: each builds its request and passes the matching response serializer.

For the two GET calls, the URL shape is the same apart from the last path segment, so one oshiraseUrl helper builds it. It takes the last path segment and adds device_id, user_id and login_flg ("1" or "0") through HttpUrl's builder. The builder encodes the values. That is better than string interpolation like the favorite form body, which the existing comments warn must not contain & or =.

The create call posts JSON with the same three fields plus a favorites array. I'll build it with JSONObject so escaping is handled, not with a hand-written template plus a jsonEscape helper like PersonalizeSearchApi. Each PostFavorite already renders itself through convertToJson. Joining those strings into a bracketed list and wrapping it in JSONArray keeps their order. An empty list becomes an empty array. This does rely on convertToJson producing well-formed JSON objects. If it does not, the JSONArray constructor throws outside the try in requestOshirase, so I need to check convertToJson. The body goes out as "application/json; charset=utf-8" through toRequestBody.

These functions block on execute(), so they must never run on the main thread. The callers probably wrap them in withContext on an IO dispatcher inside the class's scope; I should confirm that when I wire them in. They need new imports for FirebaseCrashlytics, TaltarioServerHttpClient, DeserializationStrategy, HttpUrl and toHttpUrl, toMediaType, Request, toRequestBody and JSONArray. They also depend on the shared nonstrictJson and on the instance property of TaltarioServerHttpClient, which the other files are adopting in the same upgrade. That part has to land together, or this will not compile.

Tests should pin down several things. oshiraseUrl should produce the count and list paths with all three query parameters, with login_flg set to "1" or "0" by the flag, and with special characters in the IDs encoded. The create body should carry device_id, user_id and login_flg, and favorites should be an array in input order, including the empty case. Against a mock server, requestOshirase should return the decoded object on a 2xx reply with extra unknown fields. It should return null on a non-2xx status, null on a malformed body, and null when the connection fails.